The community result screen's binding class has a constructor that demands two extra trailing views, the content layout and the placeholder, beyond the usual set of views. Callers that build it with only the standard views no longer line up with it. The constructor should go back to taking just the standard views, and the binding should still expose `contentLayout` and `placeholderView` for the screen's code.

Right now `ActivityCommunityResultBinding` takes `contentLayout` and `placeholderView` as the last two constructor parameters and stores them as given. `bind` passes `footView` and `sixthTextView` into those slots. Several other fields are aliases assigned from existing parameters, such as `recycler`, `pageIndicator` and `promptView`. The two extra parameters are the only thing setting this signature apart from the plain view list. The same kind of trim is happening in sibling bindings like `FragmentFreeNewBinding`, so this constructor should follow the same shape. I could alias them the way the other extras are aliased, but no existing parameter is the footer layout or the sixth text view.

So I'll drop both parameters. The constructor will look the views up itself with `rootView.findViewById(R.id.footView)` and `R.id.sixthTextView`, and `bind` will call it with the shorter argument list. One catch: `findViewById` can return null if the inflated layout lacks either id, even though the fields are marked `@NonNull`, and the constructor does no check of its own. `bind` probably still resolves `footView` and `sixthTextView` for its missing-id check, which now only guards and doesn't feed the constructor; that needs a look. A test should inflate the real layout, call `bind`, and assert that `contentLayout` and `placeholderView` are the footView and sixthTextView views. It should also check that any direct constructor callers still compile.